When a device's info is saved, its remark is Base64-encoded inline with the platform encoder, while reading it back goes through the project's shared Base64 helper. The remark should be written through that same helper, so writing and reading follow one encoding and stay in step.

Right now updateDeviceInfo builds the body by calling android.util.Base64.encodeToString on json.getBytes() with NO_WRAP and puts the result under "remark" before calling updateBinding. Base64Utils.decode already owns the read side: it ignores whitespace, returns an empty array instead of throwing, and hands off to android.util.Base64. Having one direction inline and the other in Base64Utils means a change to either can quietly break the round trip. So I will call the helper's encoder here and drop the android.util.Base64 import from this class. I will not move the decoder's rules into this method.

The main edge case is line wrapping. The current code asks for NO_WRAP, so I still need to check that the helper's encoder gives one unbroken line. Decode strips whitespace, so a wrapped value would read back fine, but the cloud would store a different string. The json.getBytes() call stays as it is. A test should pin down that decoding the encoded remark returns the original JSON exactly, including non-ASCII text, and that the encoded value contains no line breaks.